The AllGamesEntry entity marks its fields with one-letter annotations, `a` and `c`, from an unclear package `x0.c.c.w`. Nobody reading the class can tell that these control how the game list is mapped from JSON. I want the class to use the standard Gson annotations for exposure and serialized names, keeping exactly the same JSON keys. The mapping of the game catalogue must keep working unchanged. The class should read clearly and depend on the real library rather than on opaque types.

Right now every field in AllGamesEntry, from Cat_ID through Game_adFrequency, carries two annotations from `x0.c.c.w`. The `c` annotation takes a string that matches the JSON key, such as "Game_Points_New", and `a` has no arguments. Going by how they are used, `c` acts as a serialized-name marker and `a` as an expose marker. Their names say none of that, and the class does not depend on Gson by name. I plan to switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and apply them field for field. Each key string stays exactly as it is, including the mixed-case "Game_adFrequency".

The class comment warns that it is Serializable and that renaming or retyping a field changes the serialized form. I am only swapping annotations. No field name, type or order changes, and Java serialization does not record field annotations, so previously written data should still read back. The JSON side is where the risk is. If the Gson instance is built to exclude fields without an expose marker, the new `Expose` has to be the one it honours. I still need to check how Gson is configured.

Other entities probably use the same `x0.c.c.w` annotations and should move to Gson's annotations at the same time, so the project stays consistent. Once nothing references those annotation types, they can probably be deleted, but that needs a search first. A test should parse a sample JSON object that contains every key and assert that each field is populated, with Game_adFrequency and Game_Points_New checked explicitly. It should also do a Java serialization round trip to confirm the stored form is unaffected.